The send-red-packet dialog's contents have no background of their own, so its text and the send button sit directly over the live room behind it and are hard to read. The dialog needs its own backdrop under its words, and the existing test should check this.

In the red-packet test, the sending dialog opens and the jewel amount in tv_show_jewel1 reaches "10". After that the test only clicks show_send_red_packet_send and waits for the dialog to close. Nothing checks that the layout around the send button has a background. The likely cause is that the container holding the button was left without one, so its text is drawn over whatever the room shows. The same gap probably appears elsewhere: the fan-group panel and the song-list rows are getting the same kind of check, so this looks like one layout pass across several dialogs, each fixed in its own XML.

The fix itself belongs in the layout, by giving the button's parent container a background drawable. In the test I assert that the direct parent of show_send_red_packet_send has a non-null background. That is better than checking the dialog window, whose decor view may already carry a theme background and would let the test pass even when the content is still bare. I place the check after the jewel amount has loaded and before the 600 ms sleep and the click, so the rest of the flow runs as it does now.